The popover menu code is hard to read because several names say the wrong thing. The flag that decides whether the Browser and Share items are available is named as if it meant "disabled", but it is true when they should stay enabled. The sender setter takes a parameter with an unclear name. A one-use local variable only wraps the menu link. I want these names to match what the code does, with no change in behaviour, so the enable/disable logic is not misread during maintenance.

In makePortraitBody, `overall_disable` is computed as the negation of "the sender's tag is a CategoryListFragment or a LoginDialog". So it is true exactly when the items should work. The checks `if(!overall_disable)` then grey out and disable btn_Browser and btn_Share. Read by name, that looks like a double negative that enables the buttons, which is the reverse of what happens. The comment above the line already says "true when the sender is neither…", so the fix is to rename the variable to `overallEnable`. The existing comment then matches the name.

I am not flipping the boolean's value or rewriting the conditions as positives. That would touch the logic. A pure rename keeps each `if(!…)` branch byte-for-byte equivalent, and I only have to make sure every use is renamed and none is missed. In the same spirit, setSender's parameter `_iv` becomes `sender`, so the assignment reads `this.sender = sender`. In the click listener, `strScheme` only carried `menuInfo.link` into openHybridScheme, so I pass `menuInfo.link` directly. The argument order and the later accessCode handling stay the same. This is part of a broader naming and readability sweep across related classes, and those changes also need to stay behaviour-neutral.

Nothing here should change at runtime, so the checks that matter are regression checks. Opening the popover from a sender tagged CategoryListFragment or LoginDialog should still show Browser and Share selected, disabled and in the grey #bfbfbf text colour. Any other sender should leave them active. Tapping a menu item should still dismiss the popover, deselect the sender and open the item's link.